The view holder constructors for proxy cards are hard to read. Every view lookup goes into a throwaway numbered local and then gets cast on a separate line. Other holders and observers have the same clutter, and some observers use raw visibility numbers. I want this code to read plainly, so the next person can see at a glance which widget each field gets. Runtime behaviour must not change.

Right now the CardProxyViewHolder constructor calls findViewById on the card view for each id and stores the result in a local named findViewById, findViewById2 and so on up to findViewById8. The next line casts it to TextView, MaterialButton or ImageButton and assigns the field. pingIndicator is the exception: it stays a plain View and takes the lookup uncast. The numbered locals carry no meaning and double the line count. The explicit casts are redundant if findViewById is the generic form that infers its return type from the field it is assigned to, which is probably the case but worth confirming against the compile SDK. So I plan to assign each field straight from the lookup.

The semantics I need to keep are the ones the comment above the lookups states. An id missing from the layout still leaves its field null, because a null passes the inferred cast. A widget of the wrong type for an id still fails at the assignment, since the compiler still inserts the cast, even though it is no longer written out. That means the comment stays accurate as it is. ProxyViewHolder, VlessClientViewHolder, SectionHeaderViewHolder and TopItemViewHolder get the same treatment. The observers swap the literals 0 and 8 for View.VISIBLE and View.GONE, which needs the View import in ListEmptyObserver. A test should inflate the card layout and check that each field is non-null and of the expected widget type. It should also check that pingIndicator accepts whatever view the layout uses.